The player screens (Radio145013 through Radio145022) each reach the shared preferences file that stores repeat and shuffle modes through a private helper with a different name: getAudioPrefs, getPrefs, getPreferences2, getPreferences3, getPlayerPrefs. This makes the screens harder to compare and maintain. Give the helper one consistent, descriptive name everywhere, with no change in behaviour.

In Radio145019 the private helper getAudioPrefs returns getSharedPreferences on the "com.mivorio.dev540689.app539132.AudioActivity" file with MODE_PRIVATE. The repeat-mode setter and the shuffle-mode setter both call it before taking an editor to save the new mode. The sibling activities do the same job under other names. Names like getPreferences2 and getPreferences3 say nothing, and they sit close to the activity's own getPreferences, which some comments say holds the list position. I will use getPlayerPreferences in every file, because the file stores player settings and the name does not suggest the per-activity preferences.

This is a pure rename. The file name, the mode and the null checks around prefs and editor stay as they are. The helper is private, so only the two call sites in each class need updating, and I still need to search each class for any other caller. A test should confirm that repeat and shuffle modes still persist to, and read back from, the same named file.